The measurements section, along with other gym feature screens such as the calendar sheet, collections and list content, types its Compose state holders with an unclear name, `f0_2`, imported from `androidx.compose.runtime`. That name says nothing about what the values are. Anyone reading or calling these constructors has to guess that they take plain Compose mutable state. I want these parameters and casts to use Compose's own `MutableState` type everywhere, with no change in behaviour. Callers can then pass `mutableStateOf(...)` results and see from the signature what is expected.

Today `MeasurementsSectionLambda` imports `androidx.compose.runtime.f0_2` and uses it in three places. Its first constructor takes it for the mode and the three field states. Its second constructor takes it for the value state. The composable body casts the stored `primary`, `action`, `onChange` and `onClick` fields back to `f0_2<Any?>` before reading `.value` or passing them on. In the auth branch, the mode state is assigned to a `State<Any?>` and read as an `AuthMode`. When the mode is `AuthMode.SignUp`, the first and second states are narrowed further to `f0_2<String>` for `PasswordFormContent`. `onClick` is cast back to a state holder and handed to `AuthFieldsContent`. Every one of these uses treats the object as an ordinary readable and writable Compose state. Nothing in the class needs a special type, only the unclear name.

My fix is to spell the type as `MutableState` throughout: in the import, both constructors, and every cast. I considered a `typealias f0_2 = MutableState` so nothing else has to move. I rejected it because it keeps the unclear name in every signature. I also considered loosening the parameters to `State`. That would break the collaborators, which probably write through these states, so `MutableState` is the honest type.

Because `MutableState` extends `State`, the line that assigns the cast mode state to `State<Any?>` still compiles as it is. The generic casts stay unchecked at runtime, exactly as before, so behaviour doesn't change. I'm leaving the other unclear names in this file alone, such as `m_2`, `f_2`, `W`, `q` and `g`. That is separate work, and changing them here would widen the risk.

This can't stop at one file. `CalendarSheetContent2`, `CollectionsContentLambda` and `GymListContent` use the same type in their constructors, stored fields and casts, and need the same rename. One KDoc comment in `CalendarSheetContent2` talks about "the five f0_2 states". That wording should become `MutableState` too, so the comment doesn't point at a name that no longer appears. I still need to search the project for any remaining `f0_2` references, including callers that construct these classes. Callers that pass `mutableStateOf` results should type-check directly once the parameters say `MutableState`.

The main check is that everything compiles with no new warnings beyond the existing unchecked casts. A focused test should build `MeasurementsSectionLambda` through the auth constructor with `mutableStateOf` holders. It should check that the password form appears only when the mode state holds `AuthMode.SignUp`, and that writes to the first and second states are seen by the password form and the auth fields alike. A second test should use the value-state constructor and confirm that saving still reads the current value and units.